The chat tests cover sending and resending messages while the app is open, but nothing checks what happens when a message arrives while the app is in the background. Two behaviours need coverage. A background message should raise a system notification showing the message text, and that notification should be cleared once the app returns to the foreground (behaviour J2). Separately, a conversation in the conversation list should be deletable by long-pressing it and choosing delete, and the delete should remove its messages from local storage. Without this coverage, regressions in either flow go unnoticed.

The existing tests in ChatTest drive a HomeActivity through a fake server and check results through helpers like count, row, pickSheetItem and TestApp.waitFor. All of them run with the activity in the foreground. I want one scenario that runs end to end. A user is signed in, the activity is paused and stopped, another user sends a chat, a notification appears, resuming clears it, and then the new conversation is deleted from the list. Using a single test keeps the setup cost down, and the conversation that the notification flow creates is exactly the one the delete needs.

Timing is the tricky part. The app probably decides it is in the background with some delay after onStop, so I advance the main looper by one second with idleFor before the server sends. If I skip that, the message may arrive while the app still believes it is in the foreground, and no notification gets posted. I then wait on shadowOf(nm).size() == 1 instead of asserting right away, because delivery is asynchronous. I check that getContentText is the message body itself. After start().resume() I assert the size is 0 synchronously, because clearing on foreground should happen in the lifecycle callback. If the clearing turns out to be delayed, this assertion will show it.

For deletion, I look up the conversation tab by the ViewPager fragment tag "android:switcher:" + R.id.vp_main + ":1". I wait for a row to exist, then long-click the first real item, offset by the header count. I pick item 0 of the latest AlertDialog, which should be 删除. Finally I wait until the adapter holds only header and footer views, and assert that no stored message with that text remains. To make this compile I need imports for AlertDialog, NotificationManager, Context, Looper and Duration.